The phone-number field in the view-update code is decrypted with a key and IV that differ from the ones used when that same value is decrypted elsewhere (UserManager's phone and email). The views and the stored user info can disagree. Every decryption of these values should use one consistent pair per environment.

Today `ViewUpdateRunnable` passes `account` to `AesUtils.aesCbcNoPaddingDecrypt` with its own key and IV literals, picked by whether `EnvConfig.getEnvName()` is exactly "RELEASE". The same account ends up as UserManager's phone, which `UserInfo.phoneDecrypt` reads with the "RELEASE_AES_KEY"/"DEBUG_AES_KEY" and "RELEASE_AES_IV"/"DEBUG_AES_IV" pair. The literals here don't match that pair, so the text put into `etPhone` can differ from what the user-info side produces. `QueryUserBindInfoCoroutine` has the same mismatch in both of its decrypt blocks, and the email path depends on `UserInfo.emailDecrypt` in the same way.

Pulling the pair into a shared constant would be cleaner. For now I'm keeping the literals inline, to match the other call sites, and aligning the values. I'm adding a short comment that names the reader the pair has to match. The environment check stays as it is: only "RELEASE" picks the release pair, and every other name falls through to the debug pair. A test should encrypt a known phone with each pair, then check that this path and `UserInfo.phoneDecrypt` give identical strings in both the release and non-release environments.